The comments in the tracking provider name things differently from the code beside them. They call the built object AnalyticsTracker2 and the first dependency EventTracker, while the variables and providers say trackingUtils and googleAnalyticsTools. Readers should see one consistent name for each piece.

TrackingManagerProvider.get() asks each of its providers once per call, in constructor-argument order. The first one is googleAnalyticsToolsProvider, stored in a local named googleAnalyticsTools. Yet the class Javadoc and the inline comment describe the result as a new AnalyticsTracker2 and the index-0 dependency as EventTracker. Those are type names, not the role names the surrounding code uses. The consumer, TrackingUtilsProvider, holds this object in a variable called trackingUtils. So someone reading across providers meets two vocabularies for the same thing.

I'll reword the comments to TrackingUtils and GoogleAnalyticsTools and leave the declared types, call order and behaviour alone. Renaming the actual types would ripple much further. The same wording fix applies in the sibling providers: TrackingUtilsProvider, ApiRepositoryProvider and RepositoryProvider. Other provider comments probably need the same check. No executable code changes, so there is nothing new for a test to pin down. Existing tests should still pass unchanged.